PackageManagerHelper still logs through the old logger, whose one-letter method `a` doesn't say what level it logs at. It should use the project's descriptively named work logger, with the same messages at verbose level, so component enable/disable logging is readable and consistent.

Today `PackageManagerHelper` builds its `TAG` with `Logger.tagWithPrefix("PackageManagerHelper")`. It logs both the success message and the failure message, with the exception, through `Logger.get().a(...)`. The name `a` is unclear about what it does. Nearby classes are being moved onto clearer names, such as `OpenHelperConfig` fields and `StringHelpers.substringAfter`. So I switch this helper to `WorkLogger.createTag` and `WorkLogger.getInstance().verbose`, with the two-argument and three-argument overloads. The message strings and the enabled/disabled wording stay exactly as they are. I only swap the logger and leave the try/catch structure untouched, so that this stays a naming move and not a behaviour change.

I still need to check a few things. Does `WorkLogger.createTag` prefix tags the same way `tagWithPrefix` did? Does `verbose` accept a Throwable? Are other callers of `Logger` being moved in step? If not, the build probably breaks. A test should enable and then disable a component and assert a verbose entry under the helper's tag. It should also force `setComponentEnabledSetting` to throw and check that the "could not be" message carries the exception.